The utility class mixes readable Android code with calls into types and fields whose names are unclear: single letters and suffixed names like `j`, `k_2`, `w_2`, `c_2`, and fields such as `.a`, `.b`, `.c`. The component graph validation, the options builder, the ads logging and the cookie manager lookup are very hard to follow or review, and even the javadoc has to say "throwing m_2". I want these references to carry meaningful names (components, dependencies, providers, options, ad logging) so the code explains itself, with no change in behavior.

Today `AppUtils` builds library-version components, checks a component graph for duplicate providers and cycles, assembles an options object from a builder block, tags views, and gets a `CookieManager`, logging and reporting any failure. Every collaborator it touches has a name that says nothing. A node is `j`, its component is `node.a`, its outgoing edges are `node.b` and its incoming edges are `node.c`. A dependency's `b == 2` means "look this up among set providers", and `c != 0` means "add no edge". The comments already carry this meaning by hand, which shows the names are the problem.

The cause is simply that the referenced types and fields have names that are unclear. The logic itself looks correct. The cycle check is a Kahn-style peel: it starts from nodes with no dependents, removes edges, counts the nodes processed, and reports the nodes that still have both dependents and dependencies. So what I want is a pure rename. `Component`, `ComponentBuilder`, `ComponentNode` (with `component`, `dependencies`, `dependents`), `Dependency` (with `anInterface`, `type`, `injection`), `ProviderKey`, `Qualified`, `DependencyCycleException`, `LibraryVersion`, `InstanceFactory`, `LibraryVersionFactory` and `VersionExtractor` describe what they hold. `Options`, `OptionsBuilder` and `ValueGroup` replace `A_2`, `B_2` and `h_2`. `AdsEvent`, `AdsLog`, `AdsHelpers.INSTANCE` and `ApiLevelUtil` replace the `g2`, `b2`, `f2` references, and `ViewTagData` replaces `G0.g_2`.

I could instead keep the names and add more comments. But the fields show up in every expression, and comments drift from code. I could also turn the integer flags (`type`, `injection`) into enums or wrap fields in accessors. That would change the other classes' shapes and risk changing behavior, so I keep the plain public fields and int comparisons exactly as they are (`type != 0`, `type == 2`, `injection != 0`, `builder.type = 1`, factory kind `4`). The only change is what they are called. The comments get reworded to use the new names, and the javadoc now names `DependencyCycleException`.

Behavior has to stay the same in the corners. In the graph check, a dependency with no provider is still skipped rather than reported. Edges are still recorded in both directions. The exception message still starts with "Dependency cycle detected: " followed by the array of cyclic components. In `buildOptions`, the fourth constructor argument stays hard-coded `false` whatever the block sets, and the redundant `volume.getClass()` null checks stay. The four `ValueGroup` values are passed in the same order as before, now as `first` through `fourth`. `getCookieManager` keeps its uid logic and its error path, which logs and then reports under "ApiLevelUtil.getCookieManager".

The classes themselves have to carry the new names, so their declarations and every other caller probably need matching renames. That includes the builder methods (`builder()`, `add`, `build`, `Dependency.required`) and the helper singleton's fields (`apiLevelUtil`, `reporter`). I still need to check that nothing reflective or serialized depends on the old names. `AdsHelpers.INSTANCE` replacing the static `b2.j.A` needs to be the same instance, not a new one.

A test should pin down that behavior is unchanged. A graph with a two-node cycle throws `DependencyCycleException` with the expected prefix and lists both components. An acyclic graph passes. A dependency whose `injection` is nonzero adds no edge, so it cannot create a cycle. A set dependency (type 2) resolves only against multi-provider components. `createComponent` yields a component with type 1 providing `LibraryVersion`. `buildOptions` always produces `false` for the fourth field and passes the builder's other values through unchanged.